Every call into ZeroGFilePermissions throws UnsupportedOperationException ("not yet"), so setting permissions or attributes on the product registry's files fails outright. Those calls should actually apply the requested Unix permissions and attributes, because the registry's files need the right modes.

Today ZeroGFilePermissions has three methods, getInstance, setAttributes(String, int[], String[]) and setPermissions(String, String, boolean), and each only throws UnsupportedOperationException. Any caller that touches registry file permissions crashes. PermissionManager is gaining the real work: parsing octal text into POSIX permissions, recursing into directories, and handling attribute kinds 0 and 1. So the simplest fix is to make this class a thin delegate to it rather than a second copy of the same logic. The override flag is always passed as true. I give it a lazily created, synchronized singleton, following the pattern PermissionManager and IAStatusLog use.

Edge cases, such as a null or empty octal string, platforms without permission support, and parse failures, all come from PermissionManager, which returns early or logs them. A test should check that getInstance keeps returning the same object and that setPermissions with "755" and recursive=true changes a directory and its children where POSIX is supported. It should also check that an empty octal string changes nothing.